The splash screen always opens the main screen 2 seconds after launch, even when the user has already pressed Home or left the app. The main screen then pops up unexpectedly in front of whatever they switched to. The jump should happen only while the splash is visible, and it should still happen once the user comes back.

Right now onCreate in StartActivity posts an anonymous Runnable on iv_ad with a 2000 ms delay. That Runnable starts MainActivity and calls finish(). Nothing ever cancels it, so if the activity goes to the background inside that window, the intent still fires and drags the app to the front. I'll keep the Runnable in a field named toMain so the same instance can be posted and cancelled. onStop removes it from iv_ad, and onRestart posts it again with a fresh 2000 ms delay.

I'm pairing onStop with onRestart, not onPause with onResume. onResume also runs on first launch right after onCreate, so using it would post the Runnable twice. onRestart runs only when coming back from stopped. One edge case: a user who returns sees the full 2 seconds again rather than the time that was left, which seems fine. A test should check that backgrounding within 2 seconds never launches MainActivity, and that returning launches it exactly once, about 2 seconds later.